Dialogs such as WatchAdDialog and RetentionDialog get AppPrefs through the project's own app.di.LazyViewModels helper instead of going straight to Koin. They should resolve AppPrefs lazily from Koin's standard Java-facing API, so injection goes one consistent way across the codebase.

WatchAdDialog declares appPrefs as a property delegated to LazyViewModels.inject<AppPrefs>(AppPrefs::class.java). RetentionDialog keeps a prefsLazy value from the same call. Koin's KoinJavaComponent exposes an inject with the same shape: a class argument that returns a Lazy. So I can swap the receiver and import without touching the delegate or how the property is read later. The value stays lazy and is still resolved on first access, so nothing changes about when AppPrefs is looked up. I'm not writing a Kotlin `by inject()` extension here because these are dialogs, not Koin components, and the Java entry point needs no new interface.

Other callers of LazyViewModels probably need the same swap. Whether the helper can then be deleted still needs a look. A test should confirm that both dialogs, once shown, read AppPrefs from the Koin module without error.